When a deliverable is edited, the edit screen returns the new text to the previous screen and closes before the server has answered. It does this even when the update fails. Network errors are also silent. The screen should hand back the new text and close only after the server confirms the update, and should tell the user when the request fails.

Right now, in the server branch of the save click handler, getFromServer() is called and then, straight away, a Bundle with "jiaofu" is built, setResult(RESULT_OK, …) is called and finish() runs. Because the request is asynchronous, the caller gets a success result whatever the server says. The "修改成功" toast and the "shuaxin" broadcast come later, from the success callback. If the server returns an error message, the screen has already closed and reported success. onError only logs to "shibai". I'll move the result-setting and finish() into the success branch of the callback, so a server error leaves the screen open with its message toast. I'll also add a "修改失败" toast in onError. That is simpler than trying to undo a result that has already been sent.

In the test, the result intent is now populated only after the callback runs. So the assertion on getResultIntent() has to come after Fuwu.dengdai waits for the "修改成功" toast, not right after performClick. A failure-path test would be worth adding to pin that the screen stays open and shows the error.